The structure-start setup that lays out dungeon pieces uses local names that mislead readers. The two pending-piece queues are called items and entities, and the counter that decides hasEnoughRooms is called chestCount, though it counts pieces that are not TowerPieceType. Rename them so the generation loop reads correctly. Behaviour, including random consumption and the validity threshold, must stay exactly the same.

The constructor builds a root DungeonPiece and then drains two lists taken from root.items and root.entities. Each step removes a random element and calls buildComponent on it. The second list is only drawn from when the first is empty, and flag controls whether the loop continues or breaks. After mergeChildBounds it walks the children, counts every piece that is not a TowerPieceType, and sets hasEnoughRooms when that count is above 2. The local names hide this. Nothing here involves items or entities in the inventory sense, and nothing counts chests. I read the first queue as pending roads and the second as pending houses, and the counter as a count of non-road pieces, which is what the instanceof check excludes. I rename only the locals: pendingRoads, pendingHouses and nonRoadCount.

I leave root's fields items and entities alone, because other code probably reads them and renaming them would touch more than this file. That is worth checking before any wider rename. The order of random.nextInt and remove calls, the flag checks, the try/catch around FormattedArgumentException, and the > 2 comparison all stay exactly as they are. A regression test should generate a structure start from a fixed seed and chunk coordinates, then check that the children list and hasEnoughRooms match what they were before.